Every subclass of Ean13Settings must implement getMaxLength, getDigitLength, getPatternWidth, getMinRun, getMaxRun and getMaxErrors itself, even when it only wants Rss14Table's own values. That forces boilerplate into each 001-named settings class, such as ones for Bookland 978. Subclasses should inherit Rss14Table's values by default and override only the settings that differ.

Ean13Settings extends Rss14Table and renames its tables and settings under 001 names. Today the six getters getMaxLength, getDigitLength, getPatternWidth, getMinRun, getMaxRun and getMaxErrors are abstract. Each of them has a counterpart in Rss14Table: getReadType, getSymbolCount, getCodeWordLength, getStartIndex, getEndIndex and getCheckIndex. So every concrete subclass must supply all six, even when it only changes one setting. I make each getter concrete and have it delegate to super's counterpart. Then a subclass that overrides nothing gets Rss14Table's value, and one that overrides a getter gets its own. I use super rather than a plain call because Ean13Settings itself overrides getReadType further down, and probably others. A plain call could dispatch back into an override that reads the 001 getter, which would loop. I also update the class comment.

Existing subclasses that already implement all six still compile and keep their behaviour. New subclasses, such as one for Bookland978Option, can now drop the redundant overrides, though that still needs a look across the project. A test should pin down two things. A subclass with no overrides must return exactly Rss14Table's six base values. An override of one getter, say getMaxErrors, must change only that value and leave the other five on their defaults.